Several Robolectric screen tests each keep their own private copy of the same tap helper and the same find-by-partial-text helper. The copies invite drift and repeat the boilerplate. These helpers should live once, in the shared test screen utilities, so every test uses identical behaviour.

Today the shared Screens object only offers roots, find, texts, withText (exact match) and waitFor. CarrierPrizeTutorialTest, InvoiceEditTest and InvoiceWinningTutorialTest each define a private containing() that searches every root for a TextView whose text holds the given string. Those three and InvoiceDetailTest also define a private tap(). That tap() idles the main looper for one second, like a user reading before a tap. It then walks up parents until it finds a view with click listeners and calls performClick. The bodies match word for word, so I move both into Screens beside withText, keep the same semantics, and document the one-second pause.

Each test then drops its private copy and imports Screens.tap. The first three also import Screens.containing, and call sites stay unchanged. InvoiceDetailTest keeps its own seen() helper, which returns a string rather than a view. The View, Looper and Duration imports in those tests may become unused and need checking. Screens needs shadowOf and Looper imported, which probably need adding. tap still throws if the view is null, or if no ancestor takes taps, when it casts the parent to View.